ReplayDestinationProvider only accepts a host of the project's own fragments.BaseFragment type. That keeps it from serving fragments that extend plain androidx Fragment. Other screens are moving to that type. It should work with any androidx Fragment, so navigation-backed destination lookup keeps working for those hosts.

ReplayDestinationProvider is a zero-arg lambda. It holds a kind, a host fragment and a destination id. resolveDestination switches on kind, and for case 0 it calls Extensions.findNavController(host).getBackStackEntry(destinationId). The host field, the constructor parameter and the local copy are all typed as fragments.BaseFragment. A fragment that extends androidx.fragment.app.Fragment directly cannot be passed in. The surrounding classes, such as the image and forgot-password fragments and ShareResultPagerAdapter, are being moved to the androidx type, so this class has to follow.

I'll widen all three spots to androidx Fragment and replace the import. I'm not adding a cast or an overload. This only works if Extensions.findNavController accepts a plain Fragment. That, along with the other switch cases, still needs a look. Callers that pass BaseFragment subclasses should keep compiling, probably. A test should check that case 0 still returns the back-stack entry for the given destination id, and that a plain Fragment host is accepted.